The product rank list adapter passes raw integer literals for its row layout and for the image placeholder and error drawables. These numbers break silently whenever resources are added or reordered, and nobody reading the code can tell which layout or drawable is meant. It should reference its resources by name, like the other adapters being cleaned up.

ProductRankAdapter currently inflates its row with 2131558885. It calls ImageUtils.loadImage with 2131231031 as the loading drawable and 2131231030 as the error drawable. These are generated resource IDs frozen as literals. Any change to the resource set can shift them, and the inflate call or image load would then get the wrong resource with no compile error. Replacing them with R.layout.item_product_rank, R.drawable.ic_image_loading and R.drawable.ic_image_error keeps the same meaning, because the same 2131231031/2131231030 pair maps to those names in the sibling adapters. The compiler will check the names from then on. The file needs an import of com.torritor.sellers.R, since the adapter package has no R of its own.

Defining local constants for the IDs would only move the literals around, so using the R fields directly is the right way to do it. Nothing else in the binding changes: the one-based rank text and the file_url lookup stay as they are. The same substitution is being applied across the other adapters, and the rest of the project probably still needs a sweep for leftover literals. A build, plus a quick check that rank rows still show the right layout and placeholder images, is enough to confirm it.